The result-list parsing in the query result screen is hard to read. The loop that turns each server record into an order row calls the current JSON element `obj`, a name that says nothing about what it holds. The empty-list branch also keeps a throwaway local `view2` whose only job is to be passed straight on. I want this code to read clearly and match the same cleanup in the other activities that parse server lists, so the screens can be maintained together. Behaviour must stay exactly as it is, including which fields are required and what happens when one is missing.

In the result handler, the loop walks `arrJs` and, for each index, pulls a `JSONObject` named `obj`. It copies eighteen fields into a `LinkedHashMap` with `getString`, from `transactionId` through `note3`, and builds an `OrderRecord` from that map. When the array is empty, the else branch hides `etOrder`, looks up `R.id.list_e` into a local `view2`, and hands it to `list.setEmptyView`. Nothing is wrong at runtime. The trouble is only readability: `obj` is generic, and `view2` is a numbered name for a value used exactly once.

I will rename the loop variable to `record`, since each element is one order record from the server, and inline the `findViewById` call into `setEmptyView`. I prefer this to reworking the field copying, for example a loop over a key list, even though the eighteen near-identical lines invite it. That would change the order of the calls and how failures look. The existing comment says every field is required and that the first missing one ends the loop, leaving earlier inserts in the database. I want that behaviour untouched. The eighteen `getString` calls keep their keys in the same order, so the map's insertion order and the point where a `JSONException` is thrown stay the same.

The same renames fit the sibling screens. `QueryTrackingActivity` has the same loop with `obj` and the same `view2` in its empty branch, including the capital-T `TrackingNo` key, which must stay as spelled. `SelectBrokerActivity` and `MainActivity` use `obj` for list entries, which I will call `entry`. `SelectBrokerActivity` also has `f1` for the favourite item, which becomes `favorite`. `MainActivity` uses the literal `"android.intent.action.VIEW"`, which reads better as `Intent.ACTION_VIEW`. In `GetPDFActivity`, the `onPostExecute` and `onLoaded` parameters become `result`. Each of these is a local or parameter rename or a constant swap, so no callers change.

Since behaviour should be identical, a test should pin it down. Parsing a full record array should produce the same `OrderRecord` values as before. A record missing any one required field should still stop the loop at that record. An empty result should still show `list_e` as the list's empty view, with the sort box gone.